The splash activity casts every result of findViewById to WebView or RelativeLayout by hand. The project now builds against an SDK where findViewById is generic and infers the return type from the variable it is assigned to, so these casts are redundant. They add noise and trigger "redundant cast" lint warnings. The casts should go so the warnings clear and the code reads cleaner. How the screen loads, the splash hiding, the advert view and the timer must all behave exactly as they do today.

In onCreate, the main WebView is stored in the field web, and a second WebView, add_web, shows the advert. The splash_screen RelativeLayout is hidden in onPageFinished. The add_background RelativeLayout is looked up in three places: inside shouldOverrideUrlLoading, where it is made invisible; as a final local that gets a click listener; and inside the countdown timer's onFinish, where it is made visible. Every one of these lookups casts by hand, for example (WebView) or (RelativeLayout), before assigning.

With the generic findViewById, the type parameter is inferred from the assignment target. Each explicit cast therefore compiles to the same thing and only produces a lint warning. I will remove the casts and leave the declared types as they are, so inference still gives WebView or RelativeLayout. I am not switching to view binding or caching add_background in one field. That would be a bigger refactor, and the repeated lookups inside the anonymous callbacks work fine as they are.

One edge case matters. Inference only works when there is an assignment target with a concrete type. Every call site here assigns straight to a typed local or to the web field, so each one is fine. A call used inline, such as a chained method call on findViewById, would still need its cast, but none exist here. I still need to confirm that compileSdk is at least the level where findViewById became generic, or these lines will not compile. The behaviour should not change at all. No test needs to change, but a build with lint should confirm the redundant-cast warnings are gone for this activity.